The composable lambda that draws a plain string as a text slot lives in app.totp.ui under a vague name, StringLambda. Yet order status badges, info rows, sort menus and spec chips all use it, not only the TOTP screens. Callers need a name that says what it renders, so the shared code reads clearly wherever it is used.

In SpecChipsContent, each Specification becomes a chip through t0.V_2.c. The chip's label slot comes from E0.d_2.b(-386085000, new StringLambda(specification.getName(), 0), composer). The class only shows text, but its name gives no hint of that. The same constructor appears in the status badge, both InfoRow classes, SortMenuContent and the TOTP settings screen. I am renaming it to TextLabel in one step across every caller and changing no behaviour. I am not moving it out of app.totp.ui, because that would touch more imports for little gain. The second constructor argument, 0 here and 5 in the TOTP tab titles, probably picks a variant and stays the same.

Every reference to the old name has to go in the same step, or the build breaks. That means the imports and the fully qualified app.totp.ui.StringLambda uses in the other files. DispatchLambda2 gets a clearer name in the same pass. Chips should still show the specification name, with selection through SpecSelectAction unchanged. A build plus a quick screen check should be enough.